The personal info screen no longer builds. It still refers to the birthday date listener, the refresh handler and the avatar save callback by their old class names. It also calls the old ImageUtils helpers for making the crop output URI and starting a crop. The helper classes it hands itself to cannot reach the birthday-save and avatar-upload methods, because those are private. The screen should compile again against the current helpers and utilities. Picking a birthday, cropping an avatar from the camera or the album, and saving it should all behave as they do now.

The activity builds its collaborators by name. showBirthdayPicker creates a DateListener and passes it to PersonalInfoDatePickerDialog. The handler field is a PersonalInfoHandler. submitAvatar passes a SaveCallback to joinClassByCode. In onActivityResult, both the camera branch and the 1005 album branch get outputUri from ImageUtils.createOutputUri and start the square crop with ImageUtils.cropImage. All of these names have moved. The listener, handler and callback now live as PersonalInfoDateListener, PersonalInfoRefreshHandler and PersonalInfoSaveCallback. The ImageUtils entry points are now getTempImageUri and startCropWithOutput. Sibling screens are being moved onto the renamed ImageUtils calls the same way, for example openImageFolder and saveBitmapToFile.

The fix is to point each reference at its current name and keep the arguments exactly as they are. The crop Bundle (outputX 500, aspect 1:1, crop_type from ImageUtils.CROP_TYPE), the source URI and the activity argument all stay the same. The important point is that outputUri is still assigned before the crop starts, because the 1006 branch reads the result back from it.

Visibility is the second issue. The extracted classes take the activity in their constructors and call back into it, and they probably sit in the same package. saveBirthYear and uploadAvatarFile are private, so outside classes cannot call them. I will make both package-private rather than public, which keeps them out of any wider API. The lazily created loadingDialog in saveBirthYear keeps its null check, so a second save still reuses the same dialog. I should also check each call site in the new helper classes. In particular, I need to confirm what PersonalInfoSaveCallback actually passes to uploadAvatarFile, since that method expects a file path.

Other files move with this one. EduInspectorEditActivity, SchoolRadioActivity, the leave callbacks and the QR code savers get the same kind of renames and visibility changes. The rest of the build needs a look for any remaining old names.

A useful test checks the pieces the renames could break. The birthday picker should open on month index birthMonth - 1, so a stored 1990/3/15 lands on index 2. Both crop paths should start a crop with a non-null outputUri that the 1006 branch can later read. A successful save should still reach the avatar handling path.